The sync URL currently always uses the default port for its scheme, so installations where the service gateway listens on a non-standard port cannot sync. The sync endpoint should honour the gateway port that is already stored in the configuration, next to host, protocol and realm. Without that, such deployments fail to reach the server.

Right now Config holds only host, the https flag and realm. The URL builder sets scheme and host and then appends the ServiceGateway and SyncService segments. With no port set, OkHttp's HttpUrl.Builder falls back to the scheme default, 80 or 443. The configuration DAO already exposes getServiceGatewayPort(), so the value exists and is simply never read here. I add an int port to Config, fill it in the factory method alongside the other values, and pass it to the builder with .port(). I also update the doc comment to mention the port. Keeping it in Config follows how host and realm are handled, rather than reading the DAO inside the builder method.

Edge case: HttpUrl.Builder.port rejects values outside 1–65535 with an exception. I still need to check what getServiceGatewayPort returns when nothing is configured. If it can return 0 or an unset sentinel, URL building will throw. A test should pin down that a configured port shows up in the built URL, and should cover what happens when the port holds the scheme default.